The XML parsers no longer build against the renamed data layer. The DAO provider and config model now use different accessor names, and the base parser's field-setting helper has a new name. EventInfoParser and its sibling parsers must use the current names so the sync and parse paths compile and keep working.

EventInfoParser fetches its page, map and config DAOs in startDocument through getPageDao, getMapDao and getConfigDao. It stores a decoded label blob through setLabelMap. Every other element is routed to parseField on the current page, map or configInfo object. The data layer has since been renamed. The provider accessors now follow the entity-class naming (getPageDataDao, getMapDataDao, getConfigInfoDao), the label property on ConfigInfo is exposed as setLabels, and the base class's reflective setter is setProperty. Nothing here changes behaviour. It is a rename so that the calls resolve again.

I am updating call sites rather than adding compatibility aliases to the provider or base class. Aliases would leave two names for the same thing, and the other parsers (notes, booth, poster, attendee, message, app user) are being moved the same way, so one consistent vocabulary is cleaner. I still need to check that setLabels takes the same decoded type that setLabelMap did. The routing logic must stay the same: labels are caught only outside a page or map, maps are skipped, and unmatched elements fall through to configInfo. A parse test feeding a small event-info XML should confirm that page, map, label and config fields still land on the right objects.